Equality checks in ScanAlroLioFailedFragmentArgs and many similar args and form classes depend on an unclear helper, `a_2.c`, that sits in a Material slider package. That misplaced dependency obscures intent. These checks should use Kotlin's standard null-safe equality helper instead, so their meaning is obvious.

Right now the equals method of ScanAlroLioFailedFragmentArgs checks that the other object is an instance of the same class. It then compares scanAlroLioParcel through `com.google.android.material.slider.a_2.c`. From how it is used across these classes, that helper is probably a null-safe object equality check. But its name is unclear, and tying value classes to a slider package makes no sense. Kotlin's `Intrinsics.areEqual` does exactly that job with a clear name, so I use it. I also considered `java.util.Objects.equals`, but nearby code calls `a_2.o` for parameter null checks, which `Intrinsics.checkNotNullParameter` can replace, so `Intrinsics` fits better.

Behaviour has to stay the same. Two null parcels count as equal, a null and a non-null parcel do not, and otherwise the parcel's own equals decides. The same swap goes into the other args and form classes. Imports need fixing wherever `a_2` was imported. A test should pin down equality for identical, differing and null parcels.